The upcoming board editor panel needs a layout to arrange itself, and the main screen's board layout should be usable for that instead of a second, parallel one. While in the main screen, its tutorial and options buttons should run the app's regular action and scene tasks, and preferences should come straight from libGDX so the screen's dependencies match what the screen factory now provides.

MainScreen.BoardLayout is a standalone interface with one layout(Table, LayoutConfig, …) method, but the editor panel and its factory take a MainPanel.Layout from a provider. Rather than write an adapter or a second layout type, I make BoardLayout extend panels.MainPanel.Layout so the same object feeds both screens. This only holds if BoardLayout's implementers also satisfy whatever MainPanel.Layout declares, so every implementer still needs a look. The screen factory and its provider now hand out MainScreen.BoardLayout as the renderer and com.badlogic.gdx.Preferences, so I switch the screen's Preferences import from app.sharing.Preferences to the libGDX one.

The buttons need care. The tutorial button keeps its arguments (this, 2) and only moves from GameTask to ActionRunnable. The options button used e_2(this, 6), an unclearly named helper; it becomes SceneTask(game, 2), which changes both the target object and the number, so I must confirm that 2 is the right scene for options. The button is still built only when showOptionsButton is true and stays null otherwise. A test should check that tapping tutorial and options reaches the expected screens, that options stays absent on other pages, and that a BoardLayout instance is accepted where MainPanel.Layout is expected.